The grab-ticket order confirmation screen, EnsureBuyGrapTicketActivity, still depends on older shared libraries. Its agreement links come from the old agreement URL holder, and its ArrayUtils and StringUtils come from the old utility package. Other screens are moving to the consolidated module packages, so this screen should move too. It should keep showing the same agreement text. Each of the three links (delegated grab service, personal info authorization, pre-order rules) should still open the right page, so the old dependencies can eventually be dropped.

When this activity builds the agreement text, it picks spans on daipaiFlag. For a delegated order it shows the grab service agreement and the personal info authorization. Otherwise it shows the pre-order rules. Each span is an AgreementLinkSpan built from a URL that it reads through AgreementUrls.INSTANCE. The class also imports ArrayUtils and StringUtils from com.weltavan.android.utility.utils. Both of those packages are being phased out. The Kotlin version of this screen is moving to HtmlV2Url in com.weltavan.module.network, and many other Java files are switching their utils imports to com.weltavan.module.utils.java.

I plan to repoint the imports and the three agreement URL calls, and nothing more. The three calls become HtmlV2Url.INSTANCE.getGrabServiceAgreement(), getPersonalInfoAuthAgreement() and getPreOrderRules(). The Kotlin screen reads the same three properties from HtmlV2Url, so I expect the getters to exist under those names. I could have added a local wrapper, or kept a forwarding alias in the old AgreementUrls. I'm not doing either, because that would keep the old module alive, and removing it is the whole goal. The span text, the daipaiFlag branching and AgreementLinkSpan all stay as they are.

The main risk is behaviour. I still need to confirm that each HtmlV2Url getter returns the same URL as its AgreementUrls counterpart, since a mismatch would silently open the wrong agreement. The same goes for the new ArrayUtils and StringUtils: their method signatures and null handling need to match every call site in this class, or those calls will break or change behaviour. A useful test renders the screen with daipaiFlag both true and false. It then checks that the two spans or the one span open the expected URLs, and that the visible text is unchanged.